Across the activities, every view lookup still wraps findViewById in an explicit cast to EditText, TextView, ButtonGroup and similar types. With the generic lookup these casts are redundant: they clutter the code and the IDE flags them. The wanted outcome is the same lookups without the redundant casts and with unchanged behavior.

In onCreate, SelectSexActivity fetches et_name and et_age as EditText and buttonGroup as ButtonGroup, each through an explicit cast on findViewById. Generic inference already gives the right type from the declared variable, so the casts do nothing except add noise and lint warnings. I plan to drop them and keep each declared type as it is. That type then drives inference, so the runtime check is the same as before. A lookup against the wrong view type still fails at the same line with a ClassCastException, and a missing id still gives null.

I'm doing the same cleanup in the other HeaderActivity subclasses and in the row lookups that call view.findViewById. That only works if the project compiles against an SDK where findViewById is generic, and I need to confirm that. I'll keep the casts that are still used inline inside an expression, such as ((TextView) findViewById(...)).setText. There is nothing to infer the type from there, so removing the cast would leave the call with no usable type. A build plus a smoke run of each screen is enough testing.